Two list bugs show up in the order list for failed orders, and the same pattern appears in the other order and product lists. First, after a pull-to-refresh, a response to a request sent before the refresh can still arrive and get appended. The result is duplicate or stale rows, or a wrong page count. The old rows also stay on screen until new data comes in. Second, load-more miscalculates the last page when the total is an exact multiple of the page size. It asks for one empty extra page. Refresh should show only fresh data, and paging should stop at the real last page.

Right now the pull-to-refresh handler clears `array`, resets `page` to 1 and calls `initDate()`. Nothing stops callbacks from requests that were still in flight. A slow load-more reply for page 2 or 3 can land after the reset. It then appends rows onto the fresh list, and its `onError` path can still step `page` back. Also, `array` is cleared without telling the adapter, so the list keeps showing the old rows until a response triggers a redraw. I'll keep a `refresh` counter that goes up on every pull-down. Each `initDate()` captures the counter value in a final local. Both `onResponse` and `onError` return early if the value no longer matches. This is cheaper than cancelling requests in `LoginManager`, whose API probably has no cancel hook. Right after clearing, I'll call `adapter.setDateChange(array)` so the list empties at once.

The load-more bound is `all=total/pageSize` with `page<=all+1`. That is correct for 25 items, where pages up to 3 are allowed. For 20 items it permits page 3, which comes back empty. Rounding up with `(total+pageSize-1)/pageSize` and comparing `page<=all` handles both cases: 25 stops after 3 pages and 20 after 2. When `total` is 0, the first load-more goes past the bound and turns load-more off.

The same fix belongs in `OneFragment`, `TwoFragment`, `SucOrderFragment` and `AllOrderFragment`. Tests should check three things. A response that arrives after a refresh is ignored. Paging stops at 2 for 20 items and at 3 for 25. The list is empty right after a pull-down.